The formatting helpers that give a language's display name and a song-count label sit in a separate utility class, apart from the rest of the shared helpers in the same package. Callers end up importing several similar utility classes. These two helpers should come from the package's main app-level utilities so that one class serves as the home for them, with the displayed text unchanged.

Today `VideoListAdapter` imports `app.util2.FormatUtils` for two things. In the language case, for a position within the source's size, it labels each row with the name of its `Locale`. In the scan-setting case it sets the extra text to the formatted song count for `size`. The adapter also imports `app.util.AppUtils` under the simple name `AppUtils` and uses it for `sizeOf`. So when these helpers move to `app.util2.AppUtils`, the adapter can't import that class by its short name without a clash. I plan to write the fully qualified `app.util2.AppUtils` at the two call sites and drop the `FormatUtils` import.

Renaming or aliasing the existing `AppUtils` import would touch far more of the file, so I'll leave it alone. Other callers of `FormatUtils` probably need the same switch, so I'll search for them. The consolidation also renames some drawable helpers elsewhere, such as `createStateDrawable` becoming `createEnabledDrawable`. A test should check that the language label and song-count text match what they were before.